In ShoutCompressTask, the output path variable is named m4aFileName, but the file it names ends in the MP4 extension. The callback parameters are also opaque single letters (s, i). Readers could think the output is an .m4a file, and the callback is harder to follow. Names should say what the values actually are.

Today doInBackground takes params[0] as a base path. It builds the wav input path and the output path from Constants.RECORD_WAV_EXT and Constants.RECORD_MP4_EXT, and passes both to FfmpegController.convertWavToMp4. The output variable is called m4aFileName, which does not match the MP4 extension, the method name, or the comment above it. In the ShellCallback, shellOut takes a String s and processComplete takes an int i. I will rename these to mp4FileName, shellLine and exitValue, and update the comment that refers to "exit code i" so it names exitValue instead.

This is a rename only. processComplete still sets result to true whatever the exit value, and the logging stays the same. I am deliberately not changing that success logic here. VoiceCompressTask has the same m4aFileName and s/i naming, so I will rename it the same way to keep the two tasks in step. Nothing outside these methods uses these local names, so no test needs to change. The build compiling is the real check.